Tapping a lifestyle category tile can crash the app. This happens when the tap lands while that tile's view no longer maps to a valid adapter position, for example during a list refresh or removal animation. Such taps should be ignored so the app keeps running.

In LifeStyleCategoriesControl, the click listener looks up the tapped view's position with binding.rvLCItems.getChildAdapterPosition at the moment of the tap. It then indexes mAdapter.mItems with that position and casts the element to Item before calling mLifeStyleCategoryClick. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is detached or being removed, or when the adapter data changed and a layout pass hasn't happened yet. Indexing the list with that sentinel throws an index-out-of-bounds exception.

The fix is to return from the listener early when the position is NO_POSITION, and to import RecyclerView for the constant. That drops the tap silently, which is right because the item no longer has a meaningful position. I'm not adding a general range check against mItems.size here, since the position is already looked up fresh at tap time. A test should simulate a click on a view whose adapter position is NO_POSITION and check that it neither crashes nor invokes the callback. Normal taps should still deliver the correct Item.